DownloadingFragment no longer builds against the reworked base fragment classes. Its view binding is still read through the old accessor name. Its getBaseViewModel is still marked as overriding a method the supertypes probably no longer declare. The downloads screen needs to compile again and behave exactly as before: a vertical list of active downloads with no change animation on progress updates, and the error text shown when there is nothing to list. It should also stay usable by any code that asks it for its base view model.

Today setupListeners reads the binding through getMViewBinding three times for rcvDownloading. It uses it to set a vertical, non-reversed LinearLayoutManager, to attach the adapter, and to clear the item animator. The resource observer also reaches DownloadingFragment.this.getMViewBinding() to get tvError after dispatching the DiffUtil result. The base fragment layer is being reworked around this change: BaseViewBindingFragment now implements ActivityHost, and its result-launching method is renamed to launchIntent. The binding accessor has moved to the name getBinding, so every call site here has to follow.

I'm renaming the calls to getBinding rather than adding a getMViewBinding shim to the base class. A shim would keep two names for the same thing and invite new code to use the stale one. The checkNotNullExpressionValue messages still say "mViewBinding.rcvDownloading" and "mViewBinding.tvError". They are only diagnostic strings, so I'm leaving them alone.

getBaseViewModel carries @Override, but the supertypes probably no longer declare it, and that makes the annotation a compile error. I could delete the method, but something else may still call it on this fragment. Keeping it as a plain public method that returns the same lazily created getViewModel() is the lower-risk option, and its callers still need a look. Other fragments built on the same base probably need the same rename.

A check should pin down that the fragment builds and that the list still gets its layout manager, adapter and null animator. It should also confirm that tvError still follows whether the current items are empty, and that getBaseViewModel returns the same instance as getViewModel.